After the home screen leaves the VPN service, it can still receive a "retrying" count from a reconnect attempt that was already queued, and it stays referenced until then. Once the screen has unbound it should hear nothing more until it binds again.

Today, onLevelChanged takes the RetryListener as a value. On LEVEL_CANNOT_REACH_SERVER, it posts work to the main-looper handler, and that work posts a second runnable that calls listener?.onRetrying(count). Both closures capture the listener object that was current when the level changed. If the screen unbinds before those runnables run, the old listener still gets the call and is kept alive until then. Clearing the service's field does not help, because the monitor holds its own copy.

I will pass a function that returns the listener and call it only when the notification is delivered. The service then passes a lambda that reads connectionListener, and its new onUnbind sets vpnListener and connectionListener to null. I will not cancel the handler's pending work on unbind: the same handler holds retryRunnable, and the retry must still happen. If the screen binds again before the post runs, the new listener gets the count, which is correct. I am also making retries fully private. I still need to check that nothing outside the class reads it. A test should unbind between the level change and the posted delivery and assert that onRetrying is not called.